Scrolling to the bottom of a paging list should load the next page. Today, the listener's call that starts that load points at a launcher method that does not match the one the support utilities provide. Next-page loading should work again.

When the user nears the end of the list, PagingScrollListener reads the "next" href from the fragment's last response, which SelectPagingListFragmentBase.getResponse exposes. It builds a TaggedDelegate and takes the current owner's lifecycle scope. Then it hands the SelectPagingListFragmentBaseJavaShim$loadItemsAsync$1 block to CheckoutSupportUtils.launchInScopeWithDefaults$default. The reason for the "$default" suffix is unclear. It probably does not match any method that CheckoutSupportUtils offers to Java callers, so the next-page fetch never starts.

The smallest fix is to call CheckoutSupportUtils.launchInScopeWithDefaults directly and keep the same arguments: the scope, ExecutorHolder2.dispatcher, null, the launch block and the trailing 2. I keep those arguments as they are rather than rebuild the launch some other way. I still need to check that launchInScopeWithDefaults really takes that parameter list, and in particular what the final int means there. A test should scroll a fragment whose response has a "next" link and check that loadItemsAsync runs once with that href.